The submit button on the app complaint screen no longer works with the rest of the complaint code. The activity, its view model, the screen's layout binding and the response type have all moved on, and the submit path still reaches for the old names. It needs to read the package name, app name and version that were passed in the intent, the description and contact text the user typed, and the screenshots that finished uploading. Failures should still reset the screen and show the failure toast. Complaints must name the app the user picked.

When kind is 2, ComplaintCallback reads packageName, appName and versionName inside activity.apply. It calls getViewModel() twice, takes text from binding.descEdit and binding.contactEdit, and walks model.screenshots. It launches the request with a CoroutineErrorHandler built from 2 and the ApiErrorHandler, and casts the IO result to a bare BaseResp. The activity's packageName is private. From this class the name probably resolves to Context.getPackageName(), which is the host's own package and is never empty. That means the empty check never stops anything, and the complaint is probably filed against the store instead of the chosen app.

The activity now exposes the intent value as a public appPackageName. appName, versionName and screenshotAdapter are public too, and viewModel is a plain property. I switch to these names instead of keeping the accessor-style getViewModel() call. Renaming the field to appPackageName is better than keeping it private under the old name, because it stops the clash with Context.packageName. The layout fields are now complaintDescEdit and complaintContactEdit, matching ComplaintFocusListener, which reads the same views. The view model keeps uploads in uploadQueue, so I iterate that. It is accessed without a safe call, so I expect it to be non-null, but I should confirm that on the view model. The rest of the loop body stays as it is: entries with a null url are still skipped.

For errors, the launch now takes a ViewModelExceptionHandler given the ApiErrorHandler and the model, replacing CoroutineErrorHandler. I still need to check what that handler does with the model. The ApiErrorHandler itself, built with onFail and 12, stays the same, so the failure path still turns submit back on and shows the toast. BaseResp is generic now, and ComplaintActionCallback already takes BaseResp<*>. I cast to BaseResp<*> so that isSuccess() and the onResult call still type-check. Every branch of invoke returns Unit, so I narrow the callback's declared type from Function1<Any, Any?> to Function1<Any, Unit?>. Any caller that stores this as a Function1 with an Any? result will probably need a look.

Edge cases: a missing or empty appPackageName means the click does nothing. initIntent already rejects that case, so the guard is a fallback. The `!!` on appPackageName stays valid only because it sits right after that check. delayMillis is zero, so the request starts at once. A result that is not a BaseResp makes the cast throw, and that exception has to go to the new handler.

A test should start the activity with a p_name extra and check that the submitted complaint carries that package, not the host's. It should check that only queue entries with a url are sent and that the typed description and contact arrive unchanged. It should also check that a failed or non-BaseResp response turns submit back on and shows the failure toast.